The reverse-geocoding callbacks in Regeocode and Regeocode2 check for success by comparing the result code against a bare literal 1000. I want them to use the AMap SDK's own named success code, so the intent is clear and the check stays correct if the SDK's codes shift.

Right now onRegeocodeSearched in Regeocode tests rCode == 1000. Only then does it read result.getRegeocodeAddress().getFormatAddress(). Any other code leaves markerInfo empty, which the comment next to it explains. Regeocode2 makes the same literal comparison before it builds addressName with the "附近" suffix. The number means nothing unless you already know the AMap convention, and keeping it right depends on the comments. AMapException in the services core package already defines CODE_AMAP_SUCCESS for this purpose, so I'll import it and compare against that. A local constant of my own would only duplicate the SDK's value and could drift from it.

Behaviour shouldn't change if CODE_AMAP_SUCCESS equals 1000. That is probably true for the SDK version in use, but I should confirm it in the bundled jar. The null checks and empty-string fallback stay the same. I'll also search the project for other listeners that compare against 1000 and update them together.